The saved-server entry type goes by the unclear name `ServerEntry3`. That makes the pinging, server-list and screen code harder to read and search. It should carry a clear, descriptive name wherever it is used, so that readers can tell it is the data for one saved server. Behaviour must not change.

`ServerPinger` takes a `ServerEntry3` in `startPing`, `connect2` and the static `connectOn` helper. It only reads `entry.address` to parse a `ServerAddress`, and it passes the entry on to `PingChannelInitializer`. The same type turns up across the codebase: `PingResultHandler`, `LoadingScreen2`, `NameInputScreen`, `ServerListEntry2`, and `ServerListStore` with its `fromNbt`/`toNbt` round-trip, `get`, `set`, `swap` and `updateEntry`. The trouble is only the name. I rename the class to `ServerData`, which fits the field names already in use such as `serverData` and `serverDataIn`.

I would rather rename the type than add a wrapper or a subclass. A second type would leave two names for one thing, and the casts in `ServerListStore` would have to choose between them. The rename has to reach every reference, including `PingChannelInitializer`'s constructor and any other callers that still need a look, or the build fails. A test should confirm that the NBT round-trip and the ping path work the same as before.